Several Kotlin files spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), timber.log.Timber and io.reactivex types. This makes the Rx chains noisy and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

In the country code presenter, createCountryList runs inside flatMapSingle, and its subscribeOn call names io.reactivex.schedulers.Schedulers.io() in full. The file already imports AndroidSchedulers and Timber at the top, so this one inline qualified name is the odd one out. The same pattern appears in the data services, the discovery repository, the attendance use cases and AttendancePresenter. Each of these uses full package paths for Schedulers, Timber, SerialDisposable, Completable or Observable instead of imports. This is purely a readability fix. Threading and error handling must not change.

For this file, I import io.reactivex.schedulers.Schedulers and shorten the call. Schedulers.io() stays on the inner Single, and observeOn(mainThread) stays where it is, so the scheduling is identical. The thing to check is name clashes: is there any other class called Schedulers, or any local symbol that the short name would now resolve to? The project compiling is the real test. Existing presenter tests should pass unchanged, because no logic moves.